The speech-to-text request message for streaming recognition exposes its builder, the builder of its nested streaming config, and its "which payload is set" enum under short opaque names (y_2, v_2, z_2). Anyone writing or reading code against this message cannot tell what these types are without opening them. The wanted outcome is that these public types carry names that say what they are, such as StreamingRecognizeRequestBuilder and StreamingRequestCase. Sibling messages should be named the same way. Behaviour, wire format and field numbers must not change.

Right now `Stt$StreamingRecognizeRequest` imports three types from `vxg0` whose names say nothing: `v_2`, `y_2` and `z_2`. Both `newBuilder()` overloads return `y_2`, cast from `createBuilder`. `dynamicMethod` case 4 constructs a `y_2` around `DEFAULT_INSTANCE`. `mergeStreamingConfig` casts the result of `Stt$StreamingRecognitionConfig.newBuilder(...).mergeFrom(config)` to `v_2` before `buildPartial()`. `getStreamingRequestCase()` maps the oneof discriminator to `z_2`: `STREAMINGREQUEST_NOT_SET` for 0, `STREAMING_CONFIG` for 1, `AUDIO_CONTENT` for 2, and null otherwise. The enum constants are readable, but the type holding them and both builder types are not. Every caller has to work out by hand what each one is.

The fix I want is a rename of the types themselves. `y_2` becomes `StreamingRecognizeRequestBuilder`, `v_2` becomes `StreamingRecognitionConfigBuilder`, and `z_2` becomes `StreamingRequestCase`, all still in `vxg0`. I considered keeping the old classes and adding descriptively named subclasses or wrappers. That would leave two names per concept. It would also break the casts, because `createBuilder` and case 4 produce one concrete class, and `newBuilder` casts to exactly that class. A plain rename keeps a single type per role, so the casts stay valid without extra work.

The same types are referenced from other message classes, so they have to move together. `Stt$StreamingRecognitionConfig` returns and constructs `v_2`. That same pattern repeats in `Stt$StreamingRecognitionResult` and `Stt$LongRunningRecognizeRequest` for their own builders and for the nested config, audio and result builders they merge through. Those get descriptive names in the same pass: `RecognitionConfigBuilder`, `RecognitionAudioBuilder`, `InterimResultsConfigBuilder`, `SpeechRecognitionResultBuilder`, `StreamingRecognitionResultBuilder`, `LongRunningRecognizeRequestBuilder`, and `StreamingRecognitionResultOrBuilder` for the interface the result message implements. Any other caller that names the old types probably needs the same update. I still need to search the project for remaining uses of the short names so nothing is left pointing at a class that no longer exists.

Nothing about behaviour should shift. The discriminator mapping in `getStreamingRequestCase` keeps the same three constants and still returns null for an unknown value. `mergeStreamingConfig` keeps its condition: it merges only when case 1 is set and the current value is not the default instance, and otherwise it replaces the value. Field numbers such as `AUDIO_CONTENT_FIELD_NUMBER = 2` are untouched. The one risk is a mismatch between the class built in case 4 and the class `newBuilder` casts to. If they diverge, that cast fails at run time, so both must use the same renamed builder.

A test should check that `newBuilder()` and `newBuilder(request)` return the renamed builder without a cast failure. It should check that `getStreamingRequestCase()` yields `STREAMINGREQUEST_NOT_SET`, `STREAMING_CONFIG` and `AUDIO_CONTENT` for a fresh message, a config-set message and an audio-set message. It should also merge a streaming config into one that already holds a non-default config, then confirm that serialization round-trips to the same bytes as before.